The elf portal, terra plate and mana pool tiles expose their inventory, progress and mana through extra methods with unclear scrambled-case names that only forward to existing getters. Renderers, the pool GUI and tests call those names. Callers should use the plain getters directly, so the tiles read clearly and are easier to maintain.

In ElfPortalTile, BOrEAliSSutechnIcAL only returns getInventoryClientComponent(), and BOrEAlIsSUTecHNiCaL only returns getProgress(). TerraPlateTile has the same pair, plus two private wrappers that forward to updateActive and checkProgress. ManaPoolTile has similar wrappers for its mana component, its progress field and getMaxProgress. None of them add any behaviour, and their near-identical names are easy to confuse. I could give them better names, but that would keep a second name for each accessor. Deleting them and calling the real getters is simpler.

Every caller has to move with them: ElfPortalRenderer, TerraPlateRenderer, PoolGui (which needs getManaComponent, probably already on the base class), and the TerraPlateTest assertion. The InventoryClientComponent import becomes unused in both tiles. After that, a project-wide search for the old names is still needed. Behaviour should stay the same, and the existing terra plate test covering progress and the client inventory slot should keep passing with the plain getters.